The text-to-speech result checks in the FPG info screen and the friend-invite result screen compare iFlytek return codes against bare numbers like 0 and 21001. A reader can't tell what those values mean without looking them up. The checks should use the SDK's named error codes so the intent is clear and the two screens read the same way.

Today, in FPGInfoActivity, the return value of mTts.startSpeaking is compared to 0 to detect failure. It is then compared to 21001 to pick the short "语音合成失败" log line instead of logging the code. The onInit callback of the InitListener also compares its code to 0. FriendInviteResultActivity has the same pattern for the text of mTv_faild_result. The behaviour is fine. The problem is readability: 21001 means nothing to a reader.

The iFlytek SDK already defines these values in com.iflytek.cloud.ErrorCode. I'll use ErrorCode.SUCCESS for 0 and ErrorCode.ERROR_COMPONENT_NOT_INSTALLED for 21001 rather than declare local constants, which would only duplicate the SDK and could drift from it. Both activities need the import. Nothing about logging or control flow changes, so the same codes must take the same branches as before. I'd still confirm once that the SDK constants really equal 0 and 21001 in the version we link against.